In RootContent, the settings' sign-out button call is hard to read. The logout callback is defined inline as an anonymous object in the middle of a long argument list. I want it easier to review, with the button's behaviour exactly as it is now.

Right now the sign-out button is built with a single g93.b call. Its first argument is an anonymous bo1 whose invoke launches auth.logout() on auth.scope. The remaining arguments follow: EmptyModifier.EMPTY, true, the fv3 and l20 values, two nulls, rb.z(3), the xz.Y label built from SettingsContentLambda(9), composer, and two zeros. Because the callback sits inline, it is easy to miss where it ends and the other arguments begin.

I'll give the callback its own local value, signOut, just before the call and pass that in. The rest of the call stays as it is, only rewrapped. I'm not turning it into a Kotlin lambda, because g93.b expects a bo1 and the explicit object keeps that type plain. Every argument and its order stays identical, so nothing can change at runtime. A check only needs to confirm that tapping sign-out still launches auth.logout() on auth.scope and that the label is still SettingsContentLambda case 9.